When a user taps Confirm on a push popup, the app opens the main screen but the web app never receives that notification's data. This happens when the main screen starts fresh and when it is already running. The push payload (title, message) should reach the web layer in both cases so it can react to the notification.

Right now MainActivity calls PushPlugin.sendExtras(pushData) after loadUrl, but nothing at that point fills pushData from the intent that started the activity. I expect it is usually null or stale, so the "PUSH" extra that PushActivity puts on the shell intent is dropped. onNewIntent only calls super. When the activity is already alive and gets re-targeted, the new extras are ignored completely. The simplest fix is to read getIntent().getExtras() just before the existing sendExtras call, and to forward intent.getExtras() in onNewIntent. Doing it this way keeps PushPlugin as the single place that caches and dispatches extras, so I don't need a separate bridge.

The extras can be null on a normal launch, so I still need to check that sendExtras tolerates null. A test should start MainActivity with an intent carrying a "PUSH" map and assert that PushPlugin.getCachedExtras() returns that message.